The order menu view's action callbacks (cancel, pay, repeat order, track) are registered through setter-style methods such as setOnCancelClick. That is less idiomatic Kotlin than assigning callback properties directly, and it is inconsistent with how these handlers are wired. The handlers should be assignable as properties, and the order detail screen should keep behaving exactly as it does now.

In OrderDetailActivity, the screen wires four handlers on binding.menuView through setOnCancelClick, setOnPayClick, setOnRepeatOrderClick and setOnTrackClick. Each takes a lambda that receives the order. The cancel handler shows an ok/cancel dialog and then calls vm.cancelOrder(it.id). Pay calls goPay. Repeat either opens ProductDetailActivity for voucher orders, using it.detail[0].productId, or calls repeatOrder. Track checks isShippedAll and the shipping list. The menu view is probably being changed to expose these as nullable or default function-typed properties in place of setter methods, so this call site has to switch to assignment: onCancelClick = { ... } and the others the same way.

I am changing only how the callbacks are registered. The lambda bodies and their single implicit order parameter stay the same. I should check that every other user of this menu view, such as an order list adapter, is updated to match, since the old setters will no longer exist. A test, or a manual check, should confirm that tapping each menu button still reaches the right handler with the correct order. The voucher branch is worth covering in particular.